The main screen no longer matches the shared helpers it depends on: the event bus holder, the status bar helper, the tab pager adapter, the feedback dialog and the unlock offer dialog. As a result the main activity does not build. The screen should work against those helpers as they now stand and behave exactly as before. That means the same status bar colour, the same tab paging, the same tab and purchase events, and the same rating flow. The app cannot start without its main screen, so this blocks everything else.

Today MainActivity calls the helpers by names they no longer carry. It gets the event bus through EventBusHolder.getInstance() and colours the status bar with StatusBarHelper.setColor. It builds its pages with a MainPagerAdapter and opens the unlock offer with showOffer(key). On the rating path it wires FeedbackDialog through setOnSubmit and reads the text with getMessage(). The helpers now expose get(), setStatusBarColor, a TabPagerAdapter taking the same FragmentManager and fragment list, setOnSubmitListener and getFeedbackText(). Every one of those old calls therefore fails to resolve. Nothing is wrong with the activity's logic; only the names are stale.

The fix I want is to follow the helpers' names rather than add thin aliases with the old names on the helper side. Aliases would leave two names for every operation and hide which one is current. The helpers are small Kotlin objects and classes, and the activity is their main caller. EventBusHolder.get() and StatusBarHelper.setStatusBarColor are marked @JvmStatic, so the Java call sites stay static-style with no INSTANCE in between. That keeps the edit to swapping names and the import, not reshaping calls.

Behaviour has to stay the same, so I check the semantics behind each new name. EventBusHolder.get() hands back EventBus.getDefault(). Registering in onStart, unregistering in onStop, and posting AdPurchasedEvent, TabChangedEvent and TabSelectedEvent all reach the same bus the other screens use. setStatusBarColor with alpha 0 leaves the colour unchanged, so passing 0 keeps main_status_bar as the bar colour.

TabPagerAdapter takes the same constructor arguments and returns the fragment list's size as its count. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I assume is probably the prior behaviour too, but I still need to confirm that. The activity keeps setOffscreenPageLimit(fragments.size()), so every page stays alive while only the current one is resumed.

The edge cases are on the two dialog paths. The locked-tab branch in switchTab still posts TabSelectedEvent and schedules the offer 500 ms later. The go-back path still returns before posting. Neither changes. For UnlockOfferDialog I still need a look at its class to confirm show(String) is the method that takes the offer key. A plain Dialog.show() overload with no argument must not get picked up by mistake, or the key would be lost. For ratings of 3 or below, handleRateResult passes getFeedbackText() into logRateEvent and then calls finish(). FeedbackDialog is currently a skeleton that returns an empty string and ignores the listener. This screen only needs the names to line up, and filling in the dialog is separate work. Ratings of 4 or more go on logging with an empty message, as before.

Beyond this file, I need to search the rest of the project for leftover uses of getInstance(), setColor, showOffer, setOnSubmit, getMessage and MainPagerAdapter. Fragments registering on the bus are the likely stragglers. Tests should pin down that the activity builds and that its registration and posts go to EventBus.getDefault(). With alpha 0 the window's status bar colour should equal main_status_bar. The pager adapter's count should equal the fragment list size, and the offscreen limit should match it.